In the abstract list activity, the `rate` helper names `XiyongUtil` and `ContentReader` by their full package paths, while the rest of the file uses imports. The inline qualified names make the method hard to read and don't match the file's style. It should read like the surrounding code without any change in behaviour.

Right now `rate` looks up the birth's favourable-element index through `oms.mmc.app.baziyunshi.fortune.XiyongUtil.getXiyongshenIndex(this, birth)`. It then reads the luck ratings table from "paipan_data_dayun_pingji.xml" via `oms.mmc.app.baziyunshi.common.ContentReader.getNeedContent`, keyed on the index concatenated with `ganWuxing`, plus `zhiWuxing`, and returns element 0. Both classes are written with their full package paths, which is probably just leftover from when the method was added. Other classes in this file, like `CommonAdapter`, `CommonFragmentItem` and `UserDates`, are imported normally.

I'll add ordinary imports for `oms.mmc.app.baziyunshi.common.ContentReader` and `oms.mmc.app.baziyunshi.fortune.XiyongUtil`, keeping the existing alphabetical order, and use the simple names in `rate`. The arguments, key construction and `[0]` indexing stay exactly as they are. Before I do this, I need to check that nothing else visible in this file is already called `XiyongUtil` or `ContentReader`, since that would clash with the imports. No other file needs to change. Because behaviour is unchanged, a successful compile plus the existing behaviour of callers of `rate` is enough. There is no new logic to test.